The theme screen test patches the app's Koin graph itself: before each test it builds its own Room database named "theme-screen.db" and its own InterfaceSetting whenever the running app has not registered them yet. The app's lazy modules now provide the library database and the interface settings, so this workaround is no longer needed. It can also hide whether the app's real wiring works. The test should resolve everything from the app's own Koin setup, once that setup has finished starting.

Right now ThemeScreenTest has a @Before method, registerWhatTheAppDoesNotYet. It checks GlobalContext for AppDatabase and InterfaceSetting with getOrNull. For each one that comes back null, it loads a module with a single for it: a Room database built with AppDatabase.MIGRATIONS, and an InterfaceSetting(app). The test then takes the AppDatabase from Koin and imports a theme into it. The library database now probably comes from the app's definitions, which open it under its own file name. So the fallback module either never runs, or it quietly replaces a definition that just hasn't been resolved yet. The second case is worse: getOrNull on a lazy module can race with a start job that is still running.

I want to delete the fallback completely: the @Before method, its comment, and the imports it alone used (Room, Before, loadKoinModules, module). In the test that fetches the database, I call koin.waitAllStartJobs() before koin.get<AppDatabase>(), so lazily loaded modules finish registering first. StoreRulesTest already does the same thing in its setup, and matching it keeps the tests consistent. Adding my own registration again is the wrong direction. It would just hide a missing definition in the app.

Other tests in this file that read from Koin may need the same wait. I'll check each of them rather than assume. The test should show that an imported theme is found through the app's real AppDatabase, and that applying it without Pro is refused, with no test-side registration at all.